Several view models import common framework and Gson types under short, meaningless aliases. Examples are `f0_2` for `ViewModel`, `y_2` for `MutableLiveData`, and `f_2`/`j_2` for Gson's `JsonArray`/`JsonObject`. Signatures like `fun mergeDownloads(jsonArray: f_2, ...): f_2` can't be read without scrolling back to the imports, and the aliases get in the way of search and review. Please make these files use the real type names everywhere. Behaviour must not change: request bodies, LiveData contents and public method signatures should stay exactly as they are.

In the download view model, the class extends `f0_2()`, which is really `androidx.lifecycle.ViewModel`. Its LiveData backing fields are built with `y_2<...>(null)`, which is `MutableLiveData`. The JSON builders use `j_2()` and `f_2()` for Gson's `JsonObject` and `JsonArray`. The aliases are the only thing that makes this confusing. `buildProgressJson`, `buildRefreshTokenBody`, `buildTokenJson`, `mergeDownloads`, `loadCourseContents` and `logContentView` all build plain Gson trees. The KDoc on some of them already describes their output in terms of JSON objects and arrays, not these names.

The cause is the import-as clauses at the top of each file. No local type is actually called `f_2` or `j_2`. The same pattern shows up in the zoom, subjective-test, add-contacts and home-screen view models, so I'll fix all of them together and keep the naming consistent across files. The home-screen file also imports `OfflineDownloadWrapper` as `OfflineSyncHelper`. That is a more meaningful-looking alias, but it still hides the real class name, so I'll drop it too. Any use of `OfflineSyncHelper` in that file then has to become `OfflineDownloadWrapper`, and I need to check every reference.

One alternative is to keep the aliases and pick more descriptive ones, like `GsonObject`. That adds indirection for no benefit, because nothing in these files clashes with `JsonObject`, `JsonArray`, `ViewModel` or `MutableLiveData`. I'll still check each file for another import of the same simple name, such as an `org.json.JSONObject`, before I drop the alias. Kotlin names are case-sensitive, so `JSONObject` wouldn't clash anyway, but a second `com.google.gson` type or a same-named local class would. Plain imports are the clearest result.

The edge cases are about keeping semantics identical. `MutableLiveData<JsonObject>(null)` must still pass `null` as an explicit initial value, not fall back to the no-arg constructor. That way `progress`, `files` and `token` keep starting with a set-but-null value instead of being unset. Generic arguments must stay the same types, because the aliases were pure renames. The download file also imports `LiveData` without an alias, and its getters like `progress: LiveData<JsonObject>` only change in spelling. Public signatures like `mergeDownloads(jsonArray: JsonArray, downloadQueue: Queue<Triple<String, Uri, String>>): JsonArray` stay binary-identical. Callers in other modules compile against the real types and never saw the aliases.

Beyond the files listed, other view models probably use the same alias pattern. I'll grep the project for ` as f0_2`, ` as y_2`, ` as f_2` and ` as j_2` and sweep them in the same pass. If a later stray use of `j_2` survives in a file whose import is now plain, the compiler will flag it as an unresolved reference. So a full build is the main check that nothing was missed.

Tests should pin down the JSON these builders produce, so the rename can be shown to be behaviour-neutral. For `buildProgressJson`, a percent of 42 should still serialize as 42.0 under a "progress" key. For `buildRefreshTokenBody`, the output should carry "refreshToken" and "orgId". `mergeDownloads` should return the same array instance with current downloads first, followed by queued entries, after whatever it already held. In the contacts view model, the existing digit-stripping and single-leading-zero handling should produce the same strings as before. A test that the LiveData fields start at null would cover the constructor-argument edge case.